On the offers screen, a ride booked for right now shows its booking button as "Book for later". That tells riders the wrong thing about when their cab comes. An immediate booking's button should read "Book now", while the booking itself stays for now.

When a route is chosen and the offers load for a booking with no date set, the booking button reads "Book for later". The booking that follows is still for now: the tests go on to "Assigning a driver", to the card authorization or to a flight number sheet. So the wording is wrong and the flow is right. The fix probably belongs in the offers screen's label for the now case, either its string or whatever picks the label from the booking's date. It does not belong in the booking logic. The label is meant to be read from the booking's date as the offers open, so a prebooked ride should keep its own later wording, and that case still needs a look once the label changes.

The UI tests find the button by its exact text, so every test that taps it has to ask for "Book now". That covers this payment authorization test after a card is picked, and the offer booking and assigning driver tests. In PrebookingTest, the check that the next booking is for now should look for "Book now" on the sheet beside "City Cabs", and its comment should describe that. That check pins the behaviour: a new route's offers for an undated booking show "Book now".